The view models build their LiveData with a prefix-style helper that takes the container and its starting value as two arguments, for example default(MutableLiveData<Int>(), 0). This reads awkwardly, hides the value type in some places, and doesn't match how the rest of the Kotlin code chains calls. The weather history screen's view model should create each of its LiveData fields in a fluent, receiver-style way. Every field must start with exactly the same value as it does today.

WeatherHistoryViewModel seeds several MutableLiveData fields through a two-argument default(container, value) call. These are weatherStation (looked up by deviceId in WeatherStationStore), field (looked up by fieldId in Preferences.kanisa()), mutablePreferredSensors (from Preferences.weather()), currentPreset (null), mutableDateRange (today's start to today's end), scrollY (0) and scrollSaved (false). The same pattern appears in EditCropsViewModel and ClusterViewModel. I want the helper to work as an extension on MutableLiveData, so each field reads MutableLiveData<T>().default(value). That makes the construction read left to right and keeps the type next to the constructor.

In this file every constructor already names its type argument, so nothing has to change there. The other view models are different. ClusterViewModel and EditCropsViewModel relied on MutableLiveData() being inferred from the second argument or the declared type. Once the receiver is built first, that inference probably fails, so those sites need explicit type arguments like MutableLiveData<Boolean>(). currentPreset is the case to watch. Calling .default(null) on MutableLiveData<TimePreset>() has to compile and still leave preset empty at the start. The same goes for the nullable sowing date and field in EditCropsViewModel. The definition of the helper itself probably needs updating where it lives, and every remaining caller of the old form has to move over with it. Alongside this, the suspend view model moves from getter and setter overrides to property overrides, so that interface and SuspendViewModel change in the same pass.

A test should check that each field's initial value is unchanged. scrollY should be 0, scrollSaved false and preset null. The date range should run from the start of today to the end of today. The preferred sensors should match what Preferences.weather() returns.